The global MUC listener base class registers and unregisters itself on the XMPP connection through calls named `e` and `h0`, whose meaning is unclear. It should use Smack's named sync stanza listener API instead, so that registration is readable and matches the connection's public methods. The Kotlin subclasses should provide their filters through a matching `getFilter()` override.

Today `register` stores weak references to the connection and the `ServerTimeManager`, then calls `abstractXMPPConnection.e(this, getFilter())`. `unregister` calls `abstractXMPPConnection.h0(this)`, and only when the weak reference still yields a connection. The opaque names hide what these calls do. From their arguments they are probably the sync add and remove listener methods. I'll switch to `addSyncStanzaListener(this, getFilter())` and `removeSyncStanzaListener(this)`. The sync variant probably keeps the current dispatch behaviour, but I still need to confirm that against what `e` actually resolves to. Choosing the async variant would change threading, so I'm not doing that.

The base class declares `getFilter()` as a method. The Kotlin subclasses currently override it as a `val filter` property, so I'll convert each one to `override fun getFilter()` with the same filter bodies. `AffiliationsChangeListener` keeps its override final. A test should check that after `register`, stanzas matching the filter reach `processStanza`. It should also check that after `unregister` they stop arriving, and that calling `unregister` without a prior `register` does nothing.